Swimming mobs that use the smooth swim move control read the turn smooth rate on a different scale from the body rotation code. A value that suits body turning, such as 3, makes the swimmer overshoot its heading and swing back and forth instead of settling. One configured rate should mean the same thing everywhere, with swimmers easing onto their heading without overshoot.

Today TravelersSmoothSwimMoveControl passes turnSmoothRate straight into Mth.m_14189_ as the interpolation factor between the current yaw and targetYaw. The body rotation code reads the same rate divided by ten: the old test comment says a rate of 0.5 moves the body 0.05 of the way per tick. So 0.5 meant "half way" for swimming but "one twentieth" for the body. Any rate above 1 sends the swim yaw past the target every tick, probably because m_14189_ is a plain linear interpolation. That explains why the shared test host was stuck on 0.5 rather than a realistic value. I will divide by 10 in the swim control so it matches the body scale. I will not clamp the factor, because the problem is that the units disagree, not one stray bad value.

With the scale fixed, I raise the TestHost base property from 0.5 to 3 and update the expected values. A first tick toward a yaw of -90 now lands at -27. A second heading change from -27 toward 0 lands at -18.9, compared with a tolerance because of float error. The SmartAnimalBase body test moves to 0.3 per tick and its head target to 90, and the amphibious test gets the same -27. The swim test should also pin the fix itself: after about 40 more ticks the yaw sits within a small tolerance of 0 instead of oscillating around it.